The tax and gratuity rows in the shopping cart do not follow width changes. When the cart's data is set again with a new maximum width, rows that are recycled still truncate their names at the old width. Only rows created later pick up the new width. Every tax and gratuity row should use the width from the most recent data update, so names display consistently after a resize or refresh.

Right now `TaxGratuityViewHolder` is a nested class. `onCreateViewHolder` passes it `maxWidth` once, and the holder stores that value as a private constructor property. On each bind it calls `nameTextView.setMaxWidth(maxWidth)` with the stored value. The existing comments already admit the problem: a later `setData` with a new width only reaches holders created after that call, and recycled ones keep the old width. The cause is that the width is captured at creation time and never updated.

I could push the new width into existing holders when `setData` runs, but that means tracking live holders. A simpler fix is to make `TaxGratuityViewHolder` an inner class and drop the constructor parameter. Then `maxWidth` in bind resolves to the adapter's current field, and every bind picks up whatever the latest `setData` stored. The bind comment needs updating, and the creation call loses its argument.

The inner holder keeps a reference to the adapter. That should be fine because holders don't outlive it. Binding alone won't refresh rows that are already on screen, so `setData` probably still needs to trigger a rebind, which I should check. A test should call `setData` with one width, bind a holder, call it again with a different width, rebind the same holder, and check that the name view's max width changed.